Several list screens read items from their adapters through explicit downcasts to the bean type, such as `(OrderBean) orderAdapter.getData().get(position)`. The casts are redundant, clutter the code and hide type mismatches from the compiler. The aim is to read items through their real element type while keeping behaviour unchanged.

In this activity, the item click handler and the delete dialog's click handler both pull an order out of `orderAdapter.getData()` and cast it to `OrderBean` before calling `getId()`. The cast is probably left over from when `getData()` returned a raw list. If the adapter's data is typed as `OrderBean`, the cast does nothing at runtime and only adds noise. I need to confirm that `getData()` really returns a generic list of `OrderBean`. If it does, dropping the cast compiles to the same call, and the ids passed to `OrderDetailActivity` and to `changeOrderState` with `"-2"` stay exactly the same.

The same pattern appears in other screens: transport, deliver, account report, meter list, ware list and warehouse deliver. I plan to clean all of them in one pass rather than one file at a time. I won't add new helpers, since plain typed access is enough. A `(Serializable)` cast on the bean passed to `putExtra` is a different case and I keep it. No new tests are needed. A successful compile, plus a quick check that opening an order detail and deleting an order still send the right id, should pin the behaviour down.